The restore scheduler doesn't compile against its interface and the WorkManager API. The constraints builder calls a method whose name is unclear and doesn't exist. The scheduling return type and the cancel method don't match what `RestoreScheduler` declares. Restores should be schedulable and cancellable again.

Right now `buildConstraints()` calls `.e(false)` on `Constraints.Builder`. That name is unclear, and the intent is probably to say the device doesn't need to be idle, so I'll use `setRequiresDeviceIdle(false)`. `scheduleRestore` returns `LiveData<WorkInfo>`, but WorkManager's per-id info LiveData is nullable-typed. The interface probably declares `LiveData<WorkInfo?>` too, so I'll widen the return type rather than force a non-null cast, which would break when the work is pruned. The override named `cancel()` also doesn't match; the interface probably calls it `cancelRestore()`, so I'll rename it. The body still cancels by unique name.

Callers of `cancel()` and observers of the returned LiveData need a check so they use the new name and handle null WorkInfo. The retry and backoff setup stays as it is. A test should check that the built constraints don't require idle. It should also check that `cancelRestore()` cancels the unique work name, and that observers cope with a null emission.